The back-key handling in the login guide screen's onKeyDown compares keyCode against the bare literal 4. A reader cannot tell which key that means without looking it up. The check should say plainly that it is about the back button, with no change in behaviour.

In LoginGuideActivity.onKeyDown, the first check is keyCode == 4 with a repeat count of zero. Inside it, if autoPopLayout reports the keyboard is showing, it closes the keyboard and returns false. The final return uses keyCode == 4 again to consume the key instead of passing it to super.onKeyDown. Android defines 4 as KeyEvent.KEYCODE_BACK, so the code is correct but hard to read. Anyone changing it has to know that mapping.

I'll swap both literals for KeyEvent.KEYCODE_BACK. The constant has the same value, so every branch behaves exactly as before, including the repeat-count guard and the early false return while the keyboard is up. I'm not reworking this into onBackPressed or a dispatcher. That would change when and how the event is consumed, which is more than this readability fix should touch. Nothing else needs to change, since KeyEvent is already used in the signature. A test only needs to confirm that back and non-back keys return the same results as before.